The service result types now expose success as a Kotlin property rather than through an isSuccess() function. InvoiceViewModel still calls the function form, so it no longer fits the result API and has to be brought in line with the other view models.

InvoiceViewModel runs the 30052 query with isList = true. If isSuccess() is true, it casts the result to ServiceListResult<InvoiceBean> and posts its olst. On both success and failure it posts isSuccess() to loadingState, then clears loading on Main. The result type now exposes isSuccess as a property, probably alongside body in place of getBody(), so the two call sites here have to switch to the property. BasicListViewModel, CheckInViewModel, NoticeViewModel, NetBankStatementViewModel and MineViewModel are being changed the same way.

I am keeping this a plain rename with no change in behaviour. The cast stays tied to isList = true. A null olst is still posted as it is. loadingState still receives false on failure. I will leave wrapping or reworking the result type for another time. Any remaining function-style callers elsewhere in the project still need a search. A test should check that loadingState emits true with the list on success, and emits false on failure while invoiceList keeps its earlier value.